Dozens of screen tests check that a pull-to-refresh ends when the server refuses the request or sends back an empty answer, so that the next pull can start. Every one of them copies the same few steps by hand, and none checks that the first pull really began. If a screen is still busy when the pull is triggered, the test passes without testing anything. The check for "a pull ends" should be defined once, should fail when the first pull never starts, and should read as a single statement in each test.

In each of these wallet tests, and in the matching tests in other screen test classes, the body does the same thing. It finds the SmartRefreshLayout, calls autoRefresh() and ignores the result, calls settle(), and then asserts that a second autoRefresh() returns true. The idea is that a second pull can only begin if the first one has finished. That holds only when the first call actually started a pull. Its return value is thrown away, so if the layout is still refreshing from the initial load, or declines the pull for some other reason, the second call can return true and the test passes without the failure path ever running. The second call also starts a new refresh that nothing settles, and probably leaves work pending when the test ends.

I want a single helper on AppTestBase, pullEnds(refresh), that returns a boolean so each call site becomes assertTrue(pullEnds(refresh)). Inside, it should insist that the first pull starts, let it run through settle() so the stubbed answer arrives and is handled, and then report whether the layout will accept another pull. It should probably also settle that second pull so no refresh is left running. Keeping the assertTrue at the call site means each test still states its claim plainly, and a failure points at the test that broke. A custom assertion would hide that. A shared test rule or a parameterised test does not fit well, because the screens, the stubbed endpoints and the ways of finding the layout all differ.

The helper has to stay independent of how the layout is found. Most tests look it up by the id refreshLayout. Some use smart_refresh_layout, some take getParent() of a RecyclerView such as rv_coupon or rv_comment, and one ParkTest walks up the parents until it reaches a SmartRefreshLayout. It also must not care what kind of answer is stubbed. Most tests stub a 500000 code, but OrderTest, ParkTest and one ShoppingTest case stub a 000000 success with an empty result. Both should end the pull in the same way.

Every caller needs the same one-line change, all seven wallet cases and the ones across TimeSquare, TakeOut, Supermarket, Village, Order, MineTicket, Message, GroupMember, TicketCenter, SyDetailActivity, Shopping, GiftCard, Park and probably more. I will leave the surrounding setup alone: the find(...) that waits for the first load, and the StubServer.answer(...) that sets up the failure. The stub has to be in place before the helper runs, which is already the order in these tests.

The tests already document the behaviour. What needs pinning down is the helper itself. It must fail, not pass, when the first pull is refused. I should check that once by hand against a screen whose handler never ends the refresh, to see that pullEnds returns false there. That confirms the helper really tells a pull that ends apart from one that never starts or never finishes.